Several activities use unclear placeholder names for locals and callback parameters, such as `dob1` in the sign-up age calculation, `arg0`/`arg1`, `builder1` and `alert11`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the sign-up age check, the parsed date of birth goes into a `GregorianCalendar` named `dob1`. That calendar prints the day, month and year and then copies year, month and day into `birth`. From there, `age` is computed against `today`. The trailing "1" says nothing about what the variable holds, so I'm renaming it to `dobCalendar` and leaving every call on it exactly as it is. This is purely a readability pass. The same cleanup covers `onServiceDisconnected(ComponentName arg0)`, the dialog `onClick(DialogInterface arg0, int arg1)` handlers, and the `builder1`/`alert11` pair around the refresh-attempt alert. Those become `name`, `dialog`/`which`, `builder` and `alert`.

Before reusing the plain names `builder`, `alert`, `dialog` or `which`, I need to check that each one does not shadow or collide with another variable in the same scope. The month debug print looks odd because it appends the string "1" to the month value. Fixing it would change output, so it is outside a pure rename and worth a separate look. Since nothing should behave differently, the checks are a clean compile and the existing behaviour of the age calculation and the alert flows.